ActiveValueSortedMap fires its change events with bare integer codes (1 for put, 2 for remove, 3 for putAll, 4 for clear, 5 for update). Anyone reading or maintaining the class has to guess what each number means, and a wrong number would slip by unnoticed. The event types should be spelled out by name. Listeners must keep receiving exactly the same values as today.

Each mutating method in ActiveValueSortedMap calls the superclass and then builds a VSMEvent with a literal type code. put uses 1, remove uses 2, putAll uses 3, clear uses 4 and update uses 5. Listeners elsewhere probably branch on these codes, so the numbers are a contract between the map and its consumers. Nothing ties them to a meaning except the method each one sits in. I want every event type to come from a named constant on VSMEvent: PUT, REMOVE, PUTALL, CLEAR and UPDATE. That way the sender and any receiver read the same symbol. It is the same kind of cleanup that replaces magic numbers with named options in the Login and GeneralVectorCreator code.

The important point is that nothing observable changes. I still need to confirm that each VSMEvent constant has exactly the value the literal had, or define them that way if they are missing. The payloads and the order of calls stay as they are. putAll still wraps the whole map with a null value, and clear still sends a null payload. A test should apply each operation to a map with a listener attached. It should assert the event type, both against the named constant and against the old numeric value, and check the ObjectValuePair contents, including the nulls for putAll and clear.